When new viewers arrive in a room before the first audience page has loaded, `haveNewAudienceIn` blocks the calling thread until that page arrives. If it is called on the thread that delivers the response, or the context is already gone, it never returns and the room freezes. Early arrivals should be kept instead and shown after the first page, with no blocking.

Right now, when `mThisAdapter` or `mData` is null, `haveNewAudienceIn` synchronizes on `mListView` and calls `wait()`, relying on `onServiceSuccess` to call `notifyAll`. The method's own comment admits that calling it on the thread that delivers the response never returns. There is a second trap: the `notifyAll` sits inside the `mContext != null` check, so a null context leaves any waiter parked for good. An interrupt only prints a stack trace and then carries on to `mData.add`, which would still throw on a null `mData`.

Moving `notifyAll` or adding a timeout would keep blocking a thread that may be the UI or network thread. I would rather not wait at all. Users that arrive early go into a lazily created `ArrayList` held in a field, and the method returns at once. Several calls can come before the first page, so the list has to keep collecting in arrival order. `onServiceSuccess` then appends the buffer after the first page's data and should clear it so nothing is added twice. It also needs a look to see whether it appends when `mContext` is null. I would keep the remark on the `notifyAll` condition but make it general, since nothing in this method waits any more. A test should call the method before the first page loads, check that it returns without blocking, and check that those users come after the page's entries.